The asset summary screen sometimes misidentifies an asset's type. The "asset" field and the content-item-specific values depend on whether the type string matches exactly, and that match currently fails for equal strings built at runtime. Type detection should follow the string's contents.

In `AssetSummaryAdapter`, the `AssetType` case and `getItem` both check `asset.getType()` with `==` against the literals "asset" and "content_item". In Java that compares references, not contents. It only works when the returned string happens to be the same interned instance. A type read from parsed JSON or a database will usually be a different object, so `isContentItem` comes out false and the `AssetType` result is wrong even when the text matches. I'll switch both checks to `StringUtils.equals`, which compares contents and treats a null type as not matching instead of throwing. I prefer it over `asset.getType().equals(...)` for that reason, and over reversing the literal because it reads the same in both places. I still need to confirm that `StringUtils` is imported and which library it comes from.

The `Version` case uses the same `==` pattern against "content_item" and still needs a look. A test should build an `Asset` whose type is a freshly constructed string. For example, `new String("content_item")` should make `isContentItem` true, and a type of "asset" should make `AssetType` true. A null type should give false in both places without throwing.